In the activity class list, the list stops loading once the first page arrives. Pull-up to load more is switched off even when the server reports more pages or some loaded rows are still hidden, so users cannot reach the rest of the list. Pull-up should stay available while more content exists.

Right now, when the response is page 1, the fragment calls adapter.setList and then always calls dismissLoading(false). That disables pull-up no matter what the pagination says. The existing comment admits extra pages only come later through a refresh. The adapter also has an itemLimit that caps how many rows it shows, so rows can be loaded but hidden with no way to reveal them. For later pages, addData appends the new rows but leaves itemLimit alone, so new rows may stay hidden.

I'll make the first-page branch pass a computed flag to dismissLoading. It is true when itemLimit is below getDataSize() (hidden rows remain) or when pageNumber is less than pageCount. Both values default to 0 when missing, which yields false. In the later-page branch I'll raise itemLimit to the current data size plus the incoming batch before addData, so appended rows are visible. I'm keeping these two cases separate rather than using one data-size check, because a full first page with no more pages must still disable pull-up.

I still need to check how that branch calls dismissLoading after addData. The empty-placeholder check keeps using the full data, not the limited count. Tests should cover three cases. Page 1 of several keeps pull-up enabled. A single page that fits under the limit disables it. A later page sets itemLimit to the data size before the append plus the batch size.